The RPC server only serves the bill directory and message services. The other service interfaces (saving, updating, deleting, uploading and querying bills, bill status, auto-load and file checks) have no working implementation behind them. All of them should be served so clients can use the whole API.

Today BillDirectoryServiceImpl takes a Db instance in its constructor and calls db.rows on it. RpcServer creates that Db, runs the schema script, and passes it to the two existing implementations. Adding five more implementations would mean passing the same instance through every constructor. BillMaintenanceServiceImpl also builds a BillStatusServiceImpl for itself inside uploadBill, so it would need a reference to hand on as well. Since the process has a single database, I'm making Db static: RpcServer calls Db.open once, and every implementation calls Db.rows, Db.update and so on directly. The implementations then need no constructor arguments. The directory query, its parent_id filter and its ordering by id stay the same. I'm also dropping @Override here to match the new implementations, which don't use it.

MessageServiceImpl needs the same no-argument conversion. Since RpcServer no longer runs RUNSCRIPT itself, I need to check that Db.open now runs the schema. A test should start the server on port 0 with an in-memory H2 URL. It should insert a few bill_directory rows and call /QueryBillDirectoryService with a parent id. It should check that only matching children come back, ordered by id.